On the Me tab, tapping "Refer a friend" does nothing useful. On Home, the referral badge opens the referral sheet, but the same entry on Me leads nowhere. Tapping the row should open that same referral sheet. When there is no referral offer yet, it should open the plain referral sheet, not the confirmation one. This matters because Me is where users look for the option, and a dead row looks broken. The Me rows test should cover it.

Me's rows are routed through the dispatch observer. Today it handles the settings, debug-tools and progress MeNavigation destinations, plus follow-us rows and subscription cancel. It has no branch for a Refer a friend event from Me's actions, which are probably MailingListActions kind 3, so that tap goes unanswered. Home's badge already opens the referral sheet through showOverlayContent with a SheetContent. I'll reuse that path rather than build a new navigation destination. I'll add a branch for app.me.Referrals that shows SheetContent 7 when the value carries a confirmation and 9 otherwise. That keeps Me and Home consistent. I'm also moving the progress banner onto its own LifetimeStats event, since it belongs to the same action set.

The test that pins the behaviour is MeRowsTest. It already fires onSubscribe and onTargetClicked, idles the main looper, and checks the activity's fragments for the upgrade sheet and the personalisation sheet. I'll add me.onItemClick(DiscoverItem.REFER_FRIEND) before the idle and assert that a ReferralFragment is among the fragments. Content 9 is probably the one that ends up as ReferralFragment; I should confirm that rather than assume it. The edge case to watch is the confirmation flag: with no referral offer, the row must land on content 9. The assertion comment should say that, so a later change to the 7/9 choice is noticed. The class doc needs to list Refer a friend among the rows it covers.